The screens override the base activity's setup hooks under different names: onContentShown, reloadAdsIfNeeded, hideAds, initData, onScreenShown, and others. This makes the lifecycle hard to follow and maintain. Every screen, including ResultActivity, should use one shared, consistent set of setup hook names.

ResultActivity overrides four base hooks under ad-hoc names. onContentShown schedules ResultActivityActions after a 300 ms delay. reloadAdsIfNeeded clears shouldReloadAds and reloads ads unless PREFS_PURCHASED is set. hideAds releases bannerContainer when it is not null. initData reads the video output from the intent. Other screens name the same slots differently, e.g. scheduleDelayedShow or onForeground. Those names probably reflect what each screen does in the slot, not what the slot is. The base class is moving to uniform names: onSetupView, onSetupData, onSetupListeners, onSetupObservers and onSetupExtras.

I rename the overrides here to match. onContentShown becomes onSetupView, reloadAdsIfNeeded becomes onSetupListeners, hideAds becomes onSetupObservers, and initData becomes onSetupData. The bodies stay as they are, so the delay, the reload-once flag and the null check are unchanged. Some body names now read oddly, such as ad release under onSetupObservers, but I keep the mapping the other screens use rather than move logic around. Whether ResultActivity needs an onSetupExtras override depends on whether the base declares it abstract, and that still needs a look. The @Override annotations let the compiler catch any mismatch. A test should check that each hook still does its work: ads reload once per flag and the delayed action still fires.